The store/alliance invitation presenters call the same endpoints through a mix of request-manager methods. Some calls use `request`, some use `submit`, and some use `get` or `post`, even for identical APIs such as `inviteFriend`, `getStoreDistricts`, `getStoreClass`, `createInvitationCard` and `getInvitationCard`. Because of this, the HTTP method and encoding for a given endpoint depend on which screen makes the call. I want every caller to use the request manager's explicit form-POST and JSON-GET entry points, so that a given endpoint is always sent the same way and the old loosely named call paths can be dropped.

AlliancePresenter reaches its endpoints two ways. `inviteFriend` goes through `requestManager.submit`. Districts, store classes, invitation-card creation, the WeChat share and invitation-card lookup go through `requestManager.request`. Sibling presenters such as InvitePresenter and AllianceInvitePresenter use `get` or `post` for the same endpoints, and ContactInvitePresenter uses `request` for `inviteFriend`. StoreInfoPresenter already uses `postForm` and `getJson`, which gives me a model. The problem is that the verb is implied by a method name like `request` or `submit`, so one endpoint can end up fetched as a GET in one place and posted in another. AllianceInvitePresenter and InvitePresenter even hit a different builder, `getCreateInvitationCard`, for what AlliancePresenter calls `createInvitationCard`.

I'm standardizing on `postForm` for every call that carries a `RequestParams`: inviteFriend, getStoreDistricts, getStoreClass, createInvitationCard and getInvitationCard. The share call carries no params, because shareType and invitation_id are built into the URL by `getWxShare`, so it fits `getJson`. I'm not adding a generic helper or keeping `request` as an alias, because an alias would keep the ambiguity alive. The callers for the same endpoint already sit across several presenters, so all of them have to move together. That covers InvitePresenter, AllianceInvitePresenter and ContactInvitePresenter. In InvitePresenter and AllianceInvitePresenter the invitation-card builder should also switch to `createInvitationCard`. Whether `getCreateInvitationCard` still has other users needs a look before anyone thinks about removing it.

The callbacks stay as they are. `onFailure` still casts the result to String, and the params contents don't change: `fmember_ids` stays a JSON string, and `no_store`/`is_different` stay "true"/"false". StoreInfoPresenter's callbacks are typed as `ResponseCallback<String>`, so the callback interface probably takes a type parameter now. If so, the raw `ResponseCallback` used here would still compile, but with unchecked warnings. I need to confirm that before treating this file as done. The empty `RequestParams` for districts is now posted rather than passed to `request`, so the endpoint has to accept an empty form body.

A test should pin down the method and encoding per endpoint. Each of the five parameterized endpoints should go out as a form-encoded POST containing the expected fields. The share URL should go out as a GET with no body. Success and failure strings should still reach the same view callbacks.